When the Generate API process fails to save an invoice, it still goes on and returns that invoice's document number, as if generation succeeded with no lines. On the milestone path the project record is also not saved after distributions are written. A failed save should be logged and report no invoice, and the project changes should be persisted.

Today the save of mInvoice is checked in an if, but the code has no else branch. When the save fails, execution falls through to the tail, where mInvoice is not null, so its document number is returned. The existing comment admits this: an unsaved invoice's number comes back without lines. Callers can't tell this case from a successful run. Separately, in the branch before the p_IsAdvance case, distributions are saved but mProject is not, while the advance branch does call mProject.save(get_TrxName()). I'll add that same save so project updates from that path persist too.

For the failure case, I'll add an else that logs "Invoice could not be saved !!" through addLog and returns null. That matches the existing null return for a missing invoice rather than inventing a new signal. The tail comment should say it is reached only with a saved invoice. A test should force the invoice save to fail and assert that null comes back with the log entry present. It should also check that the project saves on the non-advance path.